Event posting and observing across the app goes through wrappers with unclear names, such as a_2.a(...).d(...) and .g(...). Some places even use a separate MessageBus. Senders and listeners should all use the standard LiveEventBus API, so the event flow is readable and consistent.

In SelectHistoryJobsActivity, confirming a selection posts the chosen job id as a Long on the "selectCopyHistoryJob" key through a_2.a<Long>(...).d(jobId). It only does this when makeSureBt is enabled and selectedJobId is non-null, then it finishes. That wrapper's names say nothing, and other modules mix it with MessageBus. So I am moving every site to LiveEventBus.get(key).post/observe. The event key strings and payload types must stay exactly as they are, so the existing observers keep matching. Here the call becomes LiveEventBus.get<Long>("selectCopyHistoryJob").post(jobId), and the a_2 import gives way to the LiveEventBus import.

The other senders and listeners change the same way. That includes the BookKeepingFragment observers, the camerax and pay collectors, and the PublishRecruitFragment observers that used MessageBus. Whoever observes "selectCopyHistoryJob" probably needs a look to confirm it is on LiveEventBus as well. A test should pin down that confirming a selection delivers the same Long id on that key and then closes the activity.